The null-check calls in this delegate class go through n9.k_2, a helper with unclear one-letter names such as f and c. Anyone reading the code has to guess which call checks a parameter and which checks a plain value. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. This class should use them too, so the intent of each check is clear and matches the other files. Behaviour must not change: the same values are checked, with the same names in the messages.

Today TaggedDelegate calls n9.k_2.f(value, "name") at parameter entry points. One is accept(String contactName), which then writes to ContactDetailsActivity.contactName. Another is the default branch that checks context before reading meta-data. It calls n9.k_2.c(value) before using callHistoryActivity.number in the block and call-log paths of the dialog handler. From how they are used, f is probably a parameter null check and c a bare not-null assertion. The names say neither, and that is why the class is hard to read.

Other classes such as PremiumBillingCallbacks, EditContactClickListener and the regex classes map the same pattern directly. f becomes Intrinsics.checkNotNullParameter and c becomes Intrinsics.checkNotNull. There, m becomes throwUninitializedPropertyAccessException and e becomes checkNotNullExpressionValue. I will follow that mapping here rather than rename n9.k_2's methods or add a local wrapper. The Kotlin runtime helpers are what readers expect, and reusing them keeps the project consistent. I need to add the kotlin.jvm.internal.Intrinsics import next to the existing z1 imports.

The edge cases are about keeping semantics. The argument names "name" and "context" must stay exactly as they are, because they end up in the exception message. checkNotNull on str and str2 must still come before those values reach BlockContactTask and the permission branch. I should also search the rest of this file for other n9.k_2 calls, such as m or e, and convert them the same way. A test should check that accept(null) throws a null-pointer exception naming the "name" parameter, and that a non-null name still sets contactName.